The level fragments use different names for the same base-class hooks and presenter settings, for example onLevelStopped, onCreateChallengeSource, isLevelStateSet, and direct presenter fields such as delayMillis. The timed images quiz fragment should follow the base fragment's unified API so that it overrides the right hooks and keeps its existing behaviour.

ImagesQuizFragmentTimed overrides onLevelStopped to call super and then clearAnimations. It returns 3 or 5 cards based on isLevelStateSet, and builds a RandomImageSetPicker in onCreateChallengeSource. After super.injectDependencies it writes delayMillis = 2800L and mode = 1 straight onto the ImageLevelPresenter. The base class and its sibling fragments are moving to one vocabulary: resetViewsToInitial, isDailyLevel, provideQuizGenerator, and presenter properties for the pause-read time and mode. If I leave the old names, these overrides no longer match the base and the class stops compiling. I keep the bodies as they are and change only the names: resetViewsToInitial still clears animations after super, the card counts stay 3 and 5, the picker stays the same, and the 2800 ms and mode 1 values stay the same.

From Java I reach the presenter through setters. I still need to check that the mode setter is really called setModeValue and not setMode, since the Kotlin siblings assign mode directly. The cast must still come after super.injectDependencies. The getCardCount comment still talks about level state and may need updating. A test should check that the card count is 3 when isDailyLevel is true and 5 otherwise, and that the presenter gets 2800 and 1.